The intent extra keys in the playlist manager service are named EXTRA_PARAM1, EXTRA_PARAM1B and EXTRA_PARAM2 through EXTRA_PARAM5. The names say nothing about what each extra carries: a filename, a maximum age in milliseconds, or one of four string-array resource ids. Anyone reading the load, expand and save handlers has to check the string values to tell which is which, and mixing them up is easy. Each key should be named after what it carries. The key string values and the service's behaviour must stay exactly as they are, so existing senders and receivers keep working.

The service reads and writes its extras through six constants with numbered names. Their string values already describe the contents, ending in FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. The identifiers do not. EXTRA_PARAM1 carries the filename and is used in several places: the status broadcast, the saved broadcast, both branches of the load result broadcast, and the filename reads in the load, expand and save handlers. EXTRA_PARAM1B is the load's maximum age, which defaults to 86400000L. EXTRA_PARAM2 to EXTRA_PARAM5 are the four resource ids that the expand handler passes to getStringArray. The other extras, such as EXTRA_SAVE_AFTER_EXPANDING, EXTRA_STATUS and EXTRA_PLAYLIST_ID, already have descriptive names, so the numbered ones stand out.

This is a readability problem, not a behaviour problem. In the expand handler four int extras are read one after another with a default of 0, and a swapped key there would silently build the playlist from the wrong array. Names that match the suffix of each string value make that kind of mistake visible when reading the code.

I rename each constant to EXTRA_ plus the last segment of its own string value: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. I do not touch the string values. They are the actual contract with whatever sends or receives these intents, and changing them would break callers that build intents by literal key. The action strings include the Audio93485 segment and the extra strings do not. That mismatch is odd, but aligning it would change wire values, so I leave it alone. I also keep the visibility of each constant as it is. EXTRA_FILENAME stays package-private like EXTRA_PARAM1, because receivers probably read the filename from broadcasts. The others stay private.

Because EXTRA_PARAM1 is package-private, other classes in the same package may refer to it by name. I need to search the package for any remaining reference. A stale one would fail to compile rather than misbehave, so it would be caught either way, but I want to confirm the rename is complete inside this class too. That covers every putExtra and getStringExtra for the filename, including the two savePlaylist calls that read the filename straight from the intent, plus the maxAge and resource id reads. Any public helper that builds these intents, such as a static starter method, should only change which identifier it uses.

There are no real edge cases, because the behaviour is unchanged. A null filename still passes the expand check and leads to ERROR_SAVING inside savePlaylist. A missing maximum age still defaults to one day. A missing resource id still defaults to 0, which makes getStringArray throw. The comments describing these cases stay accurate, since none of them mention the old identifiers.

A test should pin down the key strings themselves. It should assert that each renamed constant equals its previous literal value, so a later edit cannot quietly change the contract. A second check can send a load intent with a filename and confirm that the resulting broadcast carries the same filename under the filename key. It can also confirm that an expand intent with the four resource ids reads each one into the right field. Together these show the rename changed only names.